Every call to getAttachments in the file share presenter makes a new page profile interactor, registers it on the page, and starts a member listing. When getAttachments runs again, the earlier interactor's listener and request stay alive. The presenter should reuse one interactor across attachment lookups, and all of its listeners should be released when the presenter cleans up. FilesPresenter gets the same treatment.

Right now getAttachments builds a fresh PageProfileInteractorImpl on every call. It calls registerListener(page, null) and then listMembers with a callback that writes the result into an AtomicReference. Nothing ever keeps that interactor, so nothing can clear it. Calling this repeatedly, or while a presenter is being torn down, probably leaves listeners registered and callbacks still pending. I'm going to make it a single final field created once per presenter. The field comment will say that each listMembers call drops the previous call's list request, so overlapping lookups should not pile up. I also need to confirm that registerListener on a reused interactor replaces the page cleanly rather than adding a second one.

In cleanup, after super.cleanup(), I will call clearListeners on that field. It is final and never null, so it needs no null guard, unlike fileInteractor3. The presenter can be cleaned up and then opened again, so getAttachments has to keep working after clearListeners has run. FilesPresenter needs the same move into a field, plus clearing in its reset path. Tests should cover three things: two back-to-back getAttachments calls create only one interactor, the earlier request gets dropped, and cleanup leaves no listener behind.